The pull-to-refresh header code gets its layout and view ids through an `AppResources` indirection in `zn.app`. The rest of the app, including new adapters and activities, uses the app's generated `R` class in `me.kingnew.nongdashi`. The refresh header should use that same resource class so resource references resolve the same way everywhere.

RefreshHeaderHandler builds its header by inflating `AppResources.LayoutRes.view_ptrrefresher` into the given parent. Because a parent is passed, inflate returns the parent, and the code then looks up the spinner image `id_header_iv_img` and the tip text `id_header_tv_tip` through `AppResources.IdRes`. RefreshHeaderLayout inflates the same layout through the same wrapper. The newer code, such as SMSHistoryAdapter, GoodsOutAddListAdapter and MyInfoActivity, imports `me.kingnew.nongdashi.R` directly. The `AppResources` holder is a second path to the same resources, and it can drift from the generated class.

I'll swap the import in both refresh files to `me.kingnew.nongdashi.R` and use `R.layout.view_ptrrefresher`, `R.id.id_header_iv_img` and `R.id.id_header_tv_tip`. The inflate-into-parent behaviour and the lookups across the whole parent stay as they are. The resource names must exist under those names in the R class, and any other `zn.app.AppResources` users probably need a look. A test should inflate the header into a parent and confirm that both views are found and are not null.